The page-flip views each talk to the shared reading controller and flip listener in their own vocabulary. The vertical flip view asks whether the edge check is enabled and whether the "current" or "next" pager can be dragged. The slide view uses different names for the same questions, and the listener callbacks for starting a flip differ per view. The vertical view should use the same controller queries and flip callbacks as the other flip modes, so that one controller and one listener serve every mode with identical behaviour.

Today the vertical flip view's scroll handling runs a once-per-gesture boundary check when `controller.isEdgeCheckEnabled()` holds and neither `scrollFlipActive` nor `animationLocked` is set. The direction comes from `TouchZone.compareX` fed with Y values: 1 means previous and 2 means next. It refuses with `pageLimitHit` when `canDragCurrentPager()` or `canDragNextPager()` is false for that direction, or when both are false. The per-move edge check repeats the same two queries. When a flip starts, it fires `onCurrentPagerDragStart` or `onNextPagerDragStart`. The horizontal and slide views are moving to a single set of names: `isLocked`, `hasPrevPage`, `hasNextPage` on the controller, and `onFlipPrev` and `onFlipNext` on the listener. The vertical view has to follow, or it stops compiling against the shared controller and listener.

The mapping is direct. "Can drag current pager" is the previous-page question, and "can drag next pager" is the next-page question. The gating flag becomes `isLocked()`. I keep every condition, the direction codes, the `pageLimitHit` and `isOpenNetDrag` returns, and the order of checks exactly as they are. I don't restructure the check into a shared helper in the base class, even though the horizontal view carries the same block, reading X instead of Y. Keeping this a pure vocabulary swap keeps each view's behaviour easy to compare. I still need to check that the controller's `isLocked()` returns the same value `isEdgeCheckEnabled()` did. If its meaning is inverted, every vertical gesture changes behaviour.

Beyond these views, the controller and listener implementations probably need the matching renames. Any other caller of the old names needs a look. A test should cover a vertical drag upward and downward on the first and last page: the gesture must be refused and `pageLimitHit` set. A drag in the middle must fire `onFlipPrev` or `onFlipNext` exactly once per flip.